The calendar list adapter in the live module no longer compiles against the current shared base adapter and helper utilities. It overrides item-binding and holder-creation hooks under names the base class no longer declares. It asks for the data size and converts dp to pixels through methods that are now named differently, and it imports the screen helper from a package that has moved. The calendar adapter needs to build again and behave as before: rows bind, country-group dividers switch between the solid divider colour and the dashed blue style, and taps still route. It should match the other adapters in the module.

CalendarRecyclerAdapter extends BaseRecycleAdapter and overrides onBindItemHolder and onCreateItemHolder. Those delegate to its own bindItem overload that takes a CalendarRecycleViewHolder, and to createHolder. In updateDivider it compares getDataSize() against position + 1 to decide whether a next item exists. If it does and the next item's country matches, the line gets day_mode_divider_color. Otherwise, and also for the last row, the line becomes color_1482f0 with a dash gap from ScreenUtils.dpToPx(3), with ScreenUtils imported from helper.utils.system. The base adapter and helper packages have been reworked. The hooks are now bindItem and onCreateItemViewHolder, the count is getDataCount(), and ScreenUtils lives under helper.utils.device and exposes dp2px. So every one of these references is stale.

I'm adopting the new names directly rather than adding shims in the base class. LiveSymbolAdapter, LiveRecyclerAdapter, StrategyRecommendationAdapter and CommentAdapter are all moving to the same bindItem, onCreateItemViewHolder and getDataCount vocabulary, and keeping old aliases would just leave two parallel APIs. The one subtle point is that the override now shares the name bindItem with the private-typed helper. The public override takes RecyclerView.ViewHolder and the helper takes CalendarRecycleViewHolder, so the cast call still resolves to the more specific overload and does not recurse. I should confirm the helper's parameter type really is the holder subclass before relying on that. The divider logic and its bounds stay identical.

Beyond this file, any remaining callers of dpToPx or the old ScreenUtils package probably need the same treatment, and I still need to check that. A test should pin down the divider behaviour. For a run of same-country items followed by a different country and then the last row, the lines should come out as the divider colour, then dashed color_1482f0, then dashed color_1482f0. It should also confirm that onCreateItemViewHolder returns a CalendarRecycleViewHolder.